The room poster list can be given a header view, but the header never appears. Every row is built from the normal item layout, and data rows are looked up by their raw adapter position, so once a header is set the rows would be off by one and the divider would hide on the wrong row. Rows also sometimes show a stale arrow on the `yh` text after scrolling. The header should show as the first row, rooms should map to the right entries with the divider hidden only under the last room, and recycled rows should not keep an old arrow.

Right now `getItemViewType` returns `TYPE_NORMAL` in both paths, even when `mHeaderView` is set, so `TYPE_HEADER` is never produced. `onCreateViewHolder` always inflates `sroomposter1item_layout`, and `onBindViewHolder` passes the adapter `position` straight to `mList.get` and to the last-item divider check. A header slot at index 0 is therefore never shown, and with a header every room would be read from the wrong index.

I'll return `TYPE_HEADER` for position 0 when a header exists and wrap `mHeaderView` in a `BLHolder` for that type instead of inflating a new view. In the bind path for normal rows I'll compute a `realPosition` that subtracts one when a header is present and use it for both `mList.get` and the `mList.size() - 1` check, so the divider hides only under the last room. The binding keeps its existing header branch ahead of the normal one. `getItemCount` still needs a look to confirm it counts the header, or the last room would be cut off.

There is also a recycling bug. The arrow on `mHolder.yh` is added only for type "1" with a real value, but nothing clears it, so a reused holder keeps the arrow from an earlier room. I'll call `setCompoundDrawables(null, null, null, null)` right before the status checks so each bind starts from a clean state. A test should check that position 0 is the header and position 1 binds `mList.get(0)`. It should also check the divider is hidden only on the final room, with and without a header, and that a holder rebound to a non-arrow room has no compound drawables.